Several fragment classes each keep the hosting activity in a protected Context field with a numbered name: context2, context3, context4, context5, context6, context7, context10 and so on. The numbers carry no meaning. They make it hard to tell which field holds what, and hard to see that they all hold the same thing. In BaseWebFragment, context4 is used for the web view client, sharing, opening sub-pages and building refresh parameters. I want one clear, consistent name for this activity reference across the fragment base classes and their subclasses. Runtime behaviour should not change.

In BaseWebFragment, onCreate stores getActivity() in the protected field context4. Everything in the class that needs a Context reads from that field. That covers constructing MyWebViewClient in initWebView, calling MyShareModule.oneKeyShare, building the Intent for SimpleWebViewActivity in handleOpenLink, and passing it to WebViewUtils.getH5BaseUrl when filling the refresh params. The value is always the hosting activity. The name context4 says nothing about that, and sibling classes use context2, context3, context5 and others for the same purpose.

The fix is a plain rename to activityContext. It has to land everywhere the old names are read. I also considered dropping the field and calling getActivity() at each use. That would change timing: today the reference is captured once in onCreate, and some callers, such as CodeBindListFragment building its adapter during onCreateView, rely on it being set early. So I keep the field and only change its name. Because the field is protected, subclasses may read it. Every subclass that refers to context4, or to the base list fragments' context2 or context3, needs the same rename. CommentListFragment and CodeBindListFragment, for example, probably inherit context3 from BasePRListFragment, so that base class changes as well. Any remaining references in files I don't touch here still need a look before this compiles.

One oddity is worth noting. FastHandVerHistoryWebFragment, ExpressDeliveryOrderListFragment, ExpressDeliveryNoEditFragment and SimpleWebFragment each declare their own protected Context field. Once renamed, those fields share the base class's name and hide the base field. That is harmless here. super.onCreate assigns the base field, and the subclass onCreate then assigns its own field, both from getActivity(). Code in BaseWebFragment keeps seeing a non-null activity either way.

There is no behavioural change to test beyond a clean build. A useful check is that a BaseWebFragment subclass, after onCreate, has activityContext equal to its activity. Another is that handleOpenLink produces an Intent aimed at SimpleWebViewActivity carrying the given url.